The convenient panel pages and candidate buttons are still typed against the old simeji keyboard listener. The keyboard that actually handles their input is the Keyboard2 class in the inputmethod package. Until these entry points accept that keyboard directly, callers cannot hand it over without adapting it.

Today ConvenientPage.getView takes a Context and a KeyboardActionListener. It passes both to the superclass's getView, starts stateController.load(), and returns the view. The same listener type runs through the rest of the convenient code. CachedPageFactory.createPagerAdapter and createPage take it. So do the candidate items' execute methods, which press and release codes such as -16, -20, -22 and -34 on it. Those items move to Keyboard2, where the release call is onKeyReleased rather than onReleaseKey. Because getView is final and overrides BaseConvenientPage.getView, I cannot swap the type in this file alone. The base class signature has to change in the same step, or the @Override stops matching.

I only retype the parameter and the import. The flow stays the same: super.getView first, then load, then return. The other option is an adapter that wraps Keyboard2 as a KeyboardActionListener, but it adds a layer every page would pass through. Keyboard2 still exposes the onCodeInput and onKeyReleased calls the code relies on. The remaining callers of getView probably still need a look so they pass a Keyboard2. A test should confirm that getView returns the superclass's view and triggers stateController.load() once.